An Assem has no way to know which reused container it is assembled in. Code running inside a piece needs to reach its surrounding container, for example to interact with sibling pieces or the container's state. Each Assem should expose the container it belongs to, or nothing when it is not assembled in one.

Today an Assem carries a tag, an isPreloaded flag and a cachedSupervisor. Nothing links it back to the reused container that assembles it. A piece that needs its container can only look it up some indirect way, or have it passed in by hand. The simplest fix is a nullable, mutable `container` property typed as IAssembleContainer, next to the other assembly-time state. Nullable fits because many Assems are not assembled in a reused container at all, so null has to stay a valid answer. I choose a settable property over a constructor parameter because Assem subclasses are created in many places, probably including the preloader. Changing the constructor would touch all of them.

The container code, probably in the reused package, then has to set the field when it assembles a piece. It should likely clear it when the piece is detached, so a stale container is not kept alive. A test should check three things: the field is set after assembly, it stays null for a standalone Assem, and it is reset after teardown.